Toggling the like state on newsfeed events currently goes through a helper, w5_2.M, imported from androidx.compose.material3. What it does is unclear, and it ties newsfeed code to an unrelated Compose package. The like toggle should be clearly readable: same data, with only likedByCurrentMember changed.

In likeEventCoroutine I take viewModel.eventUiData and build the toggled copy with w5_2.M(currentLikeCount, !currentLikeCount.likedByCurrentMember). It then goes back into eventUiData before the Like action is posted. The comment says this rebuilds the current data with the liked-by-me flag inverted. The helper's name says nothing of that, and importing it from androidx.compose.material3 makes a like-toggle path depend on a UI library package for no clear reason. The event type already supports copy(), since callers use event.copy() elsewhere, so a named-argument copy(likedByCurrentMember = ...) states the intent directly.

The same helper call sits in several places: the double-click listener, the like toggle action, the view model's likeEventAction, both branches in NewsfeedEventViewHolder2, and CelebrationViewHolder. I change all of them together and drop each import. Other call sites probably remain, so I still need to search the project for w5_2. I haven't confirmed that M leaves every other field unchanged, so that needs checking. A test should check that toggling flips only likedByCurrentMember and keeps all other fields equal.